The speech and settings code carries needless noise: single-item mutable lists built by hand and then handed off, a throwaway variable holding a permission name, an empty `else` branch, and two identical Gson type tokens for the match result list. Tidy this up without changing behaviour.

In SpeechBaseFragment, a manual stop that has partial text builds an ArrayList, adds `recognizedText!!` and passes it to `handleResults`. VoiceFragmentBase does the same before assigning `AppSettings.instance.matchResultList`. A read-only `listOf(...)` says the same thing in one call. I need to confirm that `handleResults` and the `matchResultList` setter accept a read-only `List<String>` rather than a `MutableList`. Without the `!!`, I also need to check that the element type stays non-null, because the `TextUtils.isEmpty` guard does not give Kotlin a smart cast. I can then drop the `java.util.ArrayList` import. The empty `else -> {}` can go only if that `when` is a plain statement on a subject that does not require exhaustiveness, so I must check its subject type.

AppSettings uses `StringListToken` for reading and a separate `StringListSaveToken` for writing, and both describe `List<String>`. Saving with the read token produces the same JSON, so I delete the duplicate and update the comment. I also inline the permission `var` in PermissionActivity. A test should check that a saved match list reads back unchanged, and that a manual stop with partial text still submits it as one result.